In the market menu screen, the cart's running total drifts after goods are added and then removed. Take two 周村烧饼 (30, exactly the start price), add an 冰红茶500ml, then cut the tea back out. The cart should be back at exactly 30 and the submit button should read "选好了". Instead the total can end up a hair below or above the minimum, and the button state is wrong. The total must come back exactly to what the cart holds, and the brand-store menu needs the same fix.

MarketMenuActivity keeps priceCount as a running double. Every add or cut does plain `priceCount += price` or `priceCount -= price`, and it never recomputes the total from the cart. Binary floating point can't represent most decimal prices exactly, so adding and then subtracting the same price doesn't always return the starting value. The display looks right because Utils.getFormatMoney rounds. But the raw comparisons don't round: `startSendPrice == 0 && priceCount == 0`, and probably the checks against startSendPrice as well. A cart that should sit exactly at 30 fails or flips those checks.

The project already has an Arith utility with add and sub, which presumably does decimal-exact arithmetic. I'll route all four mutation sites through Arith.add and Arith.sub: two adds and two cuts, one pair in each of the two handler groups. Recomputing the total from the cart on every change would be more robust, but it touches far more of the flow. Comparing with an epsilon would mean changing every condition and still leave a drifting value behind. Keeping the running total but making each step exact is the smallest change that removes the drift. BrandStoreMenuActivity has the identical pattern, so it gets the same treatment. Its comment already warns that the total must stay in step with every count change.

The test should reproduce the reported sequence in market store "901". Add 周村烧饼 twice to reach the start price of 30, add one 冰红茶500ml, press btn_cut on that row, and assert the submit text is "选好了". That pins down that one add followed by one cut returns the total exactly to the minimum.